The availability screen depends on helpers and support-library members with unclear, unreadable names. Error toasts come from an opaque static call. The buy-panel fragment transaction is cast to a concrete internal class and driven through single-letter methods. The option-details fragment is looked up the same way. This is hard to read and review, and it breaks whenever the support library's internals change. The screen should use the public fragment-manager and transaction API and a clearly named toast helper. Behaviour must not change: the same error messages for the same codes, the same buy panel, and the same option-details wiring.

Right now the error branch maps `which` codes 1, 502 and 999 to three string resources and passes each to `e.d.b.a.a_2.b(this, resId, getApplicationContext(), 1)`. Any other code shows nothing. When an option becomes available, the code builds `buyFragment` and begins a `FragmentTransaction`. It then casts that transaction to `b.p.a.a_2` and calls `a(R.id.frame_buy, buyFragment, null)` followed by `a()`. Later it fetches the fragment in `R.id.content_option_detail` through `getSupportFragmentManager().a(...)`. The cast is the worst part. It ties this screen to one concrete implementation class, so a library change would likely fail at runtime with a ClassCastException, not at compile time.

I plan to express the same operations through the public API: `replace` on the transaction, then `commit`, and `findFragmentById` for the details fragment. Dropping the cast removes the coupling entirely. I read the three-argument `a` as a container replace and the no-argument `a()` as a plain commit, but I still need to confirm that. `add` and `commitAllowingStateLoss` would behave differently if the buy frame already holds a fragment or if the activity's state has been saved. For the toasts, I plan a named helper, `ViewUtils.showToast`, that keeps the exact argument shape of the old call. That way only the name changes, and the final `1` stays whatever duration or flag it meant before. The helper has to exist with that signature, and other screens that use the same opaque call probably need the same substitution.

The ordering comments still hold. The frame, separator and buy button become visible only after the commit, and `optionDetailsFragment` is assigned before `setOverlay`, because `clickBuyButton` and `onOptionSelected` depend on that. A test should check three things. Codes 1, 502 and 999 show their respective messages, and other codes show nothing. After an option loads, `frame_buy` contains `buyFragment`. `optionDetailsFragment` is non-null with its overlay set.